When a promotion product in the store results list changes a field, such as its price, between loads, the list treats it as a different item. It drops the row and inserts it again instead of updating it in place. Unchanged products should keep their rows, and changed ones should be refreshed where they are. This avoids needless remove/insert churn and odd animations.

StorePromotionDiffer has its two checks swapped. areItemsTheSame compares the whole PromotionProduct with equals, so any field change makes DiffUtil treat the old and new entries as different items. That shows up as a removal plus an insertion. areContentsTheSame compares only productId. It is only reached once identity already matched, so it is effectively always true and never asks for a rebind. The fix is to swap them. Identity becomes productId equality, and contents become full equals, so a repriced product stays the same row and gets rebound. I'm not adding a payload or change-diff step, because a plain rebind is enough here.

The other StorePromotionDiffer, over StorePromotion, has the same inverted fallback and needs the same swap. Its comments should be corrected too. A test should load a product, change its price, reload with the same ordering, and assert that the price text updates and that no removal is reported at that row's position.